Every place that queues a network request goes through a method on the request queue called `a`, whose name is unclear and says nothing about what it does. Callers across the app should use a clearly named way to enqueue a request, so the code is readable and matches the familiar Volley API.

Right now SearchResultFragment queues its SearchRequest in two places. The first is the normal page load. The second is the retry after a fresh access token arrives, where searchReq.accessToken is reset and a new request is built. Both call `.a(request)` on whatever VolleyFactory.getRequestQueue(getActivity()) returns. The same call sits in HomeFragment, several activities, adapters, SharePopupWindow and CheckVersionService. The queue class probably exposes its enqueue method as `add` as well as `a`, or is changing to `add`. That part still needs a look before I touch the call sites.

The fix is a mechanical rename at every call site to `add(...)`, with arguments and surrounding logic unchanged. I prefer a full sweep over a wrapper in VolleyFactory so no stray `.a(` caller is left behind. A compile after a project-wide search is the real check. Beyond that, a test should confirm that a search request, and its retry after the token refresh, still reach the queue.